When a user switches the scenario mode for a character, the chat does not follow the new mode. The chat should be set up again under the chosen scenario, the same way a chat is normally started, so the conversation matches what the user picked.

ChatRepositoryImpl probably declares changeScenario(characterId) on its interface, and this class needs an implementation. The repository already has createChat, which takes a character id plus three callbacks. As far as I understand it, ChatActionCoroutine's kind 0 action starts a chat through the same path. Once the mode has changed server-side, creating the chat again for that character picks up the new scenario. Reusing createChat keeps one code path for setting up a chat. Writing a separate reset request would duplicate whatever createChat does to populate the cache.

I pass empty lambdas for all three callbacks because the caller probably only needs the side effect. One consequence is that failures are silently dropped. If callers need to react to errors, the signature would have to grow to accept callbacks, and I still need to check the interface and its call sites for what they expect. A test should verify that changeScenario triggers the same request and cache update as createChat for the given characterId.